The shared launch helper in the launch test hands back an activity controller. Every caller immediately unwraps it with a further call just to get the MainActivity, and the permission test does the same. That is noise, and it invites misuse of the controller's lifecycle. Callers should get the launched, set-up MainActivity directly from the helper.

Right now the static launch() helper in LaunchTest sets up a fake WebView package, resolves the launcher intent for "app.belvetec.panel" and checks that it targets MainActivity. It then builds the activity through Robolectric with that intent, calls setup(), and returns the resulting ActivityController<MainActivity>. The callers I know of, launchLoadsBundledWebApp and WebPermissionTest.setUp, call get() on it at once and never touch the controller again. So the controller is only ceremony. Exposing it also suggests that callers might drive pause or destroy themselves, which nobody does.

I'll change the return type to MainActivity and do the get() inside launch(). The activity is still fully set up, because setup() runs before get(), so behaviour doesn't change. The import for ActivityController then goes unused and should be removed. Both call sites drop their .get(). If a future test does need lifecycle control, it can build its own controller. The existing assertions, the "https://localhost" last-loaded URL and the permission checks, already pin down that the returned activity is launched and ready, so no new test is needed. Both tests should still compile and pass.